The availability screen keeps its rows in a model class and an adapter whose names, TrainInfo2 and TrainListAdapter2, say nothing about what they hold or show. The sibling TrainInfo3 has the same problem, and it is reused for PNR wallet data. Anyone reading the availability activity, the wallet screen or the database helper has to open these classes to learn what they are. I want the availability model, its adapter and the PNR record type to have descriptive names that match their roles, with no change in behaviour, so the code is easier to follow and change safely.

In this activity, availItems is a list of TrainInfo2. For each class code, the parsing code builds one item and fills it with setClassLabel, setClassValue and setRunDays. The run-days value becomes "BOOK FLIGHT" when the class value contains "depart", "not" or "regret". populateAvailList then hands the list, together with fromCode, toCode and quota, to a TrainListAdapter2. That adapter's own comment says it shows one availability row per item, with class label, class value and date. The model's comment calls it one availability entry. The numbered "Train" names are misleading: these objects are availability entries, not trains.

I plan a pure rename: TrainInfo2 becomes AvailabilityEntry, and TrainListAdapter2 becomes AvailabilityListAdapter. The class bodies, constructor signature and getters stay as they are, so this activity only changes in its field types, its list construction, the adapter instantiation and the two places where items are created. I could write a wrapper or a new class and deprecate the old ones, but nothing needs the old names to survive, so a clean move is simpler. The package name stays the same, so the renames need no import changes. In the same pass TrainInfo3 becomes PnrRecord in Wallet, in TrainDatabaseHelper's getWalletEntriesType1 and getWalletEntriesType0, and in PNRActivity. Any other code that still refers to the old names needs a search, because a stale reference will fail to compile.

Nothing at runtime should change: the same setters run in the same order and the adapter binds the same fields. A build is the main check. A quick test could pin down that AvailabilityListAdapter.getItem returns the entries in the order given and that getView shows the class label, class value and date.